After signing out of the staff console and signing back in as a different staff member, the console keeps showing the previous person's role and data. For example, a non-admin can still see admin-only menu items such as "Cash collection". Each sign-in should get a console that reflects its own account and role.

Right now StaffConsole does `remember { ViewModelProvider(callback.activity)[StaffViewModel::class.java] }`. That uses the default key scoped to the activity, so every staff session in the same activity gets back the same StaffViewModel instance. The role is read from the session's token, probably when the view model is created. A second sign-in therefore inherits the first session's role and lists. Plain `remember` with no key also never recomputes, but even a fresh lookup would return the cached instance.

I'll read the current token from Auth.token and use it both as the key for `remember` and in the provider key, as "staff:$session". A new token then yields a distinct view model, and recomposition with a changed session picks it up. The old instances remain in the activity's store until the activity is destroyed, which I accept for now.

Tests should sign in as admin, then as plain staff, and check that "Cash collection" appears only for the admin.